OnboardingConsentKey is still marked with the older serialization annotation and builds its lazy serializer through its own initializer. Every other singleton navigation key uses kotlinx's @Serializable and one shared provider. This key should follow the same pattern so it serializes consistently under its stable serial name.

Today OnboardingConsentKey carries @SerializableType. Its lazySerializer is created with LazyFactory.lazyWithMode in PUBLICATION mode, passing new SerializerInitializer(13). The sibling keys are AccountOverviewKey, ReportManualInputKey, PageNotFoundKey, NotificationSettingsKey and ChatBotKey. They are all moving to a single SerializerProviders function that switches on the key's case number. That provider has case 13 for OnboardingConsentKey, and it returns an ObjectSerializer named app.tier.navigation.direction.OnboardingConsentKey over INSTANCE. So I annotate the class with @Serializable, import it, and pass new SerializerProviders(13). I keep id 13 and PUBLICATION mode unchanged. I also keep lazyWithMode, so I don't touch the factory call beyond its argument.

The case number matters most. If it drifts from 13, the provider returns another key's serializer, or it throws IllegalArgumentException in the default branch. The equality and hash semantics stay as they are. SerializerInitializer and @SerializableType probably lose their users here, and they still need a look for other references. A test should resolve serializer() and check two things: the descriptor's serial name is app.tier.navigation.direction.OnboardingConsentKey, and decoding returns INSTANCE.